The location click listeners test permission results against a bare literal 0, so a reader has to know or guess that 0 means "granted", and some files carry comments that exist only to explain it. The checks should read as permission-granted tests on their own, and behaviour must not change.

In LocationRequestClickListener2, the click handler shows the progress dialog, fetches the LocationManager, and then requests network updates only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and the "network" provider is enabled. Both checkSelfPermission results are compared with 0. That value is what PackageManager.PERMISSION_GRANTED stands for, so comparing with the named constant gives exactly the same condition and makes the intent plain. I considered pulling the fine-or-coarse check into a shared helper, since the same expression is repeated across several listeners. I'm not doing that, because this is meant as a readability fix with no change in behaviour, and a new helper would widen it.

This file needs the android.content.pm.PackageManager import. The logic around the check stays as it is: the existing comment here has no "0 means granted" note, the provider check still uses the "network" string, and the previously registered listener is still removed before a new one is registered. The same swap goes into LocationClickListener2, MainLocationClickListener, WesLocationClickListener and LocationRequestClickListener, and I'll drop the comments there that only explained the 0. A test should confirm that either permission alone, with the provider on, still leads to an update request, and that with the provider off no request is made.